The Unboxed screens load their images, icons and strings by hard-coded integer resource IDs. These numbers break as soon as resources are regenerated and are unreadable in review. All Unboxed code should refer to resources by name, so each lookup points at the intended asset and keeps doing so across builds.

Right now UnboxedFlowViewScreen passes literal integers to painterResource for the Brightloaf image, the share icon and the close icon. Sibling files do the same for the results badge, the intro image, the flavors icon, and the header and footer strings. Those values are generated by the build and are not stable. Once the resource table changes, the same number can point at a different asset or at nothing, and stringResource or painterResource would then throw or show the wrong content. I'll replace each number with its R reference: R.drawable.unboxed_brightloaf, ic_share and ic_close here, and the matching drawable and string names elsewhere. Wrapping the numbers in named constants would still leave them fragile, so that is not an option.

This file already uses R.string.done, so it probably already imports R. Files that don't, like UnboxedSingletons and UnboxedLowestRatedPageView, need com.talsabex.R imported. I still need to check that every named resource exists. The header fallback matters most, since the code's own comment says a missing fallback makes stringResource throw. A screenshot or compose test should check that each screen renders its expected images and the header fallback text.